In the task-history component, the fields and nested provider classes that supply the shared app-wide objects have names that don't match what they return. The provider that yields the InteractorRunner is called a "logger" provider, and the one that yields the Dispatcher is called a "config" provider. Anyone reading how the history and priority interactors are wired is misled about which dependency goes into which factory argument. Please give these names that match the types they provide. Keep behaviour exactly as it is now: same lazy lookup from the AppComponent, same single-instance interactors.

Right now initialize builds two providers over builder.appComponent that are stored as loggerProvider (a Provider<InteractorRunner>) and configProvider (a Provider<Dispatcher>). Their nested classes are LoggerProvider and ConfigProvider. Both are passed first and second, next to okHttpClientProvider, into TaskHistoryInteractorImpl_Factory.create and UpdateTaskPriorityInteractorImpl_Factory.create. The wiring itself looks right: the types line up with the factories. But the names describe a logger and a config, and nothing here is either of those. That makes someone checking argument order think the wrong object is being passed. The fix is purely naming. The fields become interactorRunnerProvider and dispatcherProvider, and the nested classes become InteractorRunnerProvider and DispatcherProvider, matching the existing OkHttpClientManagerProvider pattern.

I could also leave the names and add comments explaining what each one really provides. But a comment sitting next to a misleading name still leaves the wrong word at every use site. The nested class already follows a TypeNameProvider convention for the OkHttp case, so renaming to that convention is the consistent choice. I'm also deliberately not touching structure. The comment says these providers ask the AppComponent on each get() and that the app-wide instances are only fetched when an interactor is first built. That lazy behaviour stays. So does the DoubleCheck wrapping around the module factory methods, which keeps one instance of each interactor.

Edge cases are few because nothing changes at runtime. The things to watch are completeness and name clashes. Every reference to the old field names has to change, including both factory call sites in initialize, and both the class declarations and their constructors need renaming. The classes are private and static, so no other file should reference them. I still want to search the project for LoggerProvider and ConfigProvider in case some test or reflection-based code names them, though I probably won't find any. I also have to make sure the new nested class names don't shadow any imported type or other nested class in this file. From what I see, only OkHttpClientManagerProvider and the Builder exist alongside them.

For tests, the existing injection tests should pass unchanged. The useful checks are that the history and priority interactors still receive the InteractorRunner and Dispatcher from the AppComponent in the same argument positions. Repeated injection should still return the same interactor instance. And the AppComponent accessors should not be called until an interactor is first requested.